The Bluetooth printer screens rely on restart callbacks borrowed from unrelated modules: checkbox, input, selector, toggle, and a general recompose helper. Each one re-runs its composable with the original arguments when state it read changes. Because of this, the printer UI depends on packages it has nothing to do with, and any change in those modules can break printer screens. The printer screens should own their restart handling inside the printer UI package. Recomposition must behave exactly as it does now: same arguments, same changed bits, same composable re-run.

Right now each composable in this file ends its restart group the same way. It asks the composer for the scope (composer.t()), and if that scope is non-null it stores a block that re-invokes the composable. That block comes from a different foreign class each time: ToggleCheckboxUpdate for the selected/onChanged checkbox, InputRestartLambda for the CardItem config row, ToggleRestartLambda for the checked switch, SelectorRestartLambda for the selector, and recompose.RestartAction elsewhere. Each one takes the captured parameters, the caller's changed bits, and an integer (1, 21, 2, 20) that probably picks which function to call back. The comments spell out the contract: the block captures the original changed bits, not dirty, so a restart compares parameters afresh, and it is only attached when endRestartGroup returns something.

I'll route all of these through one RestartAction class in app.printer.ui and keep the existing integer tags, so the constructor shapes stay the same. I could create a separate restart class for each screen instead. But the call sites already share the same shape of two values, changed bits, and a tag. A single tag-dispatching class keeps this file's dependencies in one package without multiplying near-identical classes.

The risky part is the simple name RestartAction. This file already imported recompose.RestartAction, so any other use of that name in the file will now resolve to the printer class. I need to check every such construction and make sure its tag is handled by the new class's dispatch, and that it calls the same function as before. A tag collision or a missing branch would mean a restart silently calls the wrong composable or nothing at all. The replaced import lines leave several identical imports of app.printer.ui.RestartAction. Java tolerates duplicate single-type imports, so this compiles, but I'd still prune them. I should also check whether the old classes have other users before considering them for removal, and whether the other changed files need matching tag handling.

A test should invalidate a state read inside each affected composable: the checkbox, CardItem, the switch, and the selector. It should then assert that the same function re-runs with identical arguments and with the caller's original changed bits rather than dirty. It should also cover the case where the scope is null, so no block is attached. Finally, it should check that each tag value reaches its intended composable.